The statement classes in the db package extend k0_2, take a b0_2 in their constructors and override an unnamed b() method, so nobody can tell that they are Room shared statements. They should use the standard Room base class, database type and query-creating method names so the code reads and behaves like ordinary Room code.

CertificationNotifyDeleteAllStatement currently extends k0_2, takes a b0_2 and returns its SQL text, "DELETE FROM `certification_notify`", from an override called b(). The names tell a reader nothing. The shape, though, is a shared statement: a constructor that passes the database to super and one method that returns fixed SQL. So I read k0_2 as SharedSQLiteStatement, b0_2 as RoomDatabase and b() as createQuery(). I'll switch the imports, the superclass, the constructor parameter type and the override name, and leave the query text and the final modifiers alone.

This can't be done one class at a time. Every other subclass of k0_2 has to move with it: the alarm queries, push_condition, certification, user_bookmark_info, proceeding_lesson and the menu class in app.data.menu. The DAOs that build these statements probably pass a b0_2 now and still need a look, as does anything that calls b() by name. Those callers should end up using Room's acquire and release path. A test should check that each statement still produces exactly its old SQL and that the delete-all statement clears every row from certification_notify.